EnterActivity still holds leftovers that do nothing. In the captcha hash code, a MessageDigest is declared as null and then assigned right after. A formatted "pkg/hash" string is built and never used. A list of hashes is filled and never read. The IDE and lint flag these, and they make a reader think the results go somewhere. The dead code should go, with the stored hash and the app's behaviour left exactly as they are.

At present computeCaptchaHash declares a MessageDigest as null and assigns it from getInstance("SHA-256") on the next line. After Base64-encoding the hash it calls String.format for a "pkg: %s -- hash: %s" message and drops the result. The caller then loops over the package signatures, calls computeCaptchaHash for each, and adds every non-null return to hashList, a List that nothing reads later. The value that matters goes through the side effect: each call writes "captcha_hash" into the "app_state" preferences, so the last signature wins. The list and the formatted string never had a reader, probably leftovers from logging.

My plan is to declare and initialise md in one statement, drop the unused String.format, and have the loop call computeCaptchaHash without keeping the result. Then hashList and the ArrayList and List imports can go. I am keeping computeCaptchaHash's return value and signature unchanged. Its other callers, if any, still need a look, and changing the method would widen the change for nothing. The null check in the loop only guarded the list, so it goes along with it. Nothing here runs differently: getInstance still throws the same NoSuchAlgorithmException into the existing catch, and the preference write order over signatures stays the same.

The same cleanup of unused locals applies in the other activities and fragments. There is nothing new to test. Any check would pin down that "captcha_hash" in "app_state" holds the value computed from the last signature, the same as before.